Several download-related methods carry numeric suffixes that mean nothing, such as getTaskKey2, getDownloadInfo3, execute2 and setDefaultSavePath2. Callers cannot easily tell what they do or whether other variants exist. The names should be plain and descriptive, with behaviour unchanged.

In MainHandlerChain, the lookup first checks downloadInfo2.getTaskKey2(). If that key is empty, it queries DownloadCore's getDownloadInfoByPackage with the download URL. Otherwise it calls getDownloadInfo3(key, null, true), and if the result is null it falls back to Downloader.getDownloadInfo by position. The suffixed names give a reader nothing to go on. AdDownloadInfo.getTaskKey2 simply returns the taskKey field, and DownloadCore declares getDownloadInfo3 alongside getDownloadInfoByPackage. So the plain names getTaskKey and getDownloadInfo fit, and the fallback ordering stays exactly as it is.

This is a rename, not a behaviour change, so I keep the arguments (null name, isShouldCopy true) and the branching identical. Every caller has to move at once: PreHandlerChain, the prompt handlers, TTDelegateActivity, and the execute2, setDefaultSavePath2 and getPackageInfo2 call sites. I still need to check that DownloadCore has no existing getDownloadInfo(String, String, boolean) overload and that AdSettings declares no clashing method. Any remaining reference to the old names would simply fail to compile. A test should confirm that a non-empty task key still gives the same DownloadInfo as before, and that an empty key still uses the package path.